The part of BindingUtils that prepares article HTML for display calls Jsoup through short, unclear method names that are not in Jsoup's public API. This code should build and run against the standard Jsoup library, so the parsing and styling step stays maintainable and does not break when the dependency is set up normally. Rendering behaviour should stay the same.

Right now the code parses realContent into a Document and then selects every iframe, img, p and video element. It sets a style attribute on each so that it fills the width: iframes and videos get a height of iframeHeight, which is 9/16 of width2; images get height:auto; paragraphs only get width. It then serialises the document back into realContent and puts a second serialisation into testEncodingType. Every one of these calls except doc.toString() uses a one-letter name (Jsoup.a, doc.p, element.a, doc.e). Those names only resolve against an unusual build of the library, and nobody reading the code can tell what they do. I will switch them to the documented equivalents: parse, select, attr and html. Each call keeps the same arguments and the same place in the flow.

I am leaving realContent = doc.toString() as it is. Probably the Jsoup dependency declaration elsewhere needs to point at the regular artifact, and I still need to check that. A test should feed in HTML containing each of the four tag types and check the resulting style attributes, including the computed iframe and video height.